When a route is edited on the map, a long tap on one of its waypoints should let the user drag that point with a finger and drop it somewhere else. Today the map just pans during the drag, and on release the gesture is treated as an ordinary touch-up, which may switch screens. Editing the route by dragging points is the goal.

Right now MapTouchDispatcher handles every ACTION_MOVE the same way. It calls touch.onTouchMove, then checkMoveCancelsTap, and then onMove(renderer, action), which moves the map. ACTION_UP calls touch.onTouchUp and then asks touch.getSwitchScreenDirection whether to switch screens. Nothing here knows that a route point may be held after a long tap. So a drag after a long tap pans the map, and lifting the finger can flip the screen.

I'll have the dispatcher ask the activity first. On move, routeLongPressMove gets the screen coordinates, and onMove runs only when that returns false. On up, if routeLongPressUp takes the release, the case breaks out before the screen-switch logic. touch.onTouchMove and onTouchUp still run in both cases, so the touch engine's own state stays consistent. The check for a held point lives in the activity, which already has routeMapEdit and RouteManager. That keeps the dispatcher unaware of route details. The hard edge case is a normal drag with no long tap: both calls must return false so nothing changes. A test should long-tap a waypoint on the GL view, move the finger, release, and check that the waypoint moved and the screen did not switch.